On the Ampache server settings screen, confirming the dialog that signs out and closes the screen throws away what was just typed: the server id and the page limit are not kept, so the next visit shows stale values. The entry should be stored before signing out, and the screen's view binding should keep working.

Right now the dialog's onClick only calls ampacheService.logout(AmpacheAuthActivity.this) and then finish(). Nothing reaches the service's per-server storage, which now keeps entries per server id. So I call ampacheService.save with the text of editServerId and the limit parsed from editLimit before logging out. Saving after logout would work against the wrong state. Clearing and rewriting the preferences from the activity would duplicate logic the service already owns. For the parse I use MiscUtils.toInt rather than Integer.parseInt, because an empty or non-numeric limit field should not crash the dialog. I still need to check what toInt returns for such input and whether save treats that value sensibly.

The view injector now calls finder.findRequiredView, so the binding call in onCreate must be ButterKnife.inject(this) instead of the unclear a. I also need the MiscUtils import. A test should confirm the dialog's confirm action stores the typed server id and limit before logout. It should also cover a blank limit field not crashing.